When the server config names a default team colour, the palette decides whether that colour may be used with its own inline check. That check can drift from the rule used for player colour choices. The default should follow the same enabled-colour rule, with no change in behaviour.

Today the loader normalizes team-color.default from the main config, falling back to the palette's own defaultId. It looks the id up in the colors map, treating a null id as no match. It keeps the configured id only when that colour exists and is enabled, and otherwise uses loaded.defaultId. That is a second copy of the "can this colour be picked" rule. If the rule changes in one place, the default check and the player-facing check could start to disagree.

I plan to resolve the default through the palette's selectable lookup and map the result to its id, falling back to loaded.defaultId. That lookup probably returns an Optional. I still need to confirm that it treats a null id as empty and drops disabled colours, because that keeps behaviour identical. The admin-can-change handling and the warnings consumer stay the same. Tests should cover four cases. A configured enabled colour is kept. A disabled colour, an unknown colour and a missing key each fall back to the palette default.